The document upload screen has some fragile spots. If the server response has no message, the screen crashes instead of showing a friendly error. When several images are picked together and turned into PDFs, files created in the same millisecond can share a name and overwrite each other, so documents get lost. Files left over from an earlier submit attempt can also leak into the next one. Uploads should fail gracefully and keep every selected document.

Right now the upload observer force-unwraps `data.message!!` when it shows the alert dialog. The `Resource.Failure` branch does the same with `resource.message!!` before `showSnackBar`. A null message from the backend or from the failure wrapper throws an NPE and takes down the fragment. I keep the same UI calls and fall back to `R.string.something_went_wrong_please_try_again` when the message is null. That still tells the user something went wrong without adding a new string. I'm not changing the `Resource.Error` branch, which only hides the loader.

The PDF conversion loop names each cache file `"${timestamp}_temp.pdf"`, using `System.currentTimeMillis()`. Several images in one pick are processed back to back on `Dispatchers.IO`, so two of them can easily get the same millisecond. The existing `savedFile.exists()` check then deletes the earlier file, and one document silently replaces another. Iterating with `withIndex()` and putting the index in the name makes the names unique within a batch. A random UUID would also work, but the index is enough here and keeps names readable. Names can only clash across batches if both the timestamp and the index match, which is unlikely.

`submitDocuments()` already resets `uploadedCount` to 0 but never clears `pendingFiles`. A retried submit can therefore carry over stale entries and throw off the completion count. Clearing it at the start fixes that. I still need to confirm that nothing fills `pendingFiles` before this call expects it to survive. Tests should cover three things: a null message shows the fallback text, several images converted in one pass all produce distinct files, and a second submit starts with an empty `pendingFiles`.